In ContactsListFragment, a couple of local names are meaningless. The text resource parameter of showEmptyState is called `i`, and the navigation extras are called `build`. Readers have to work out what each one holds. Give them descriptive names, with no change in behaviour.

showEmptyState takes two resource ids. One is a string for emptyTextView and one is a drawable for emptyImageView. The first is named `i`, which says nothing, while its sibling is already called `drawable`. I'll rename it `text` so the pair reads consistently. In the contact click handler, the ActivityNavigator.Extras produced by options.build() is stored in a variable named `build`. That reads like a verb and is easy to mistake for the builder. `extras` says what it is. It is then passed to navController.navigate along with the bundle carrying CONTACT_ID.

Both names are local: one is a method parameter and one is a local variable. Renaming them doesn't touch the method signature's types or any callers, and subclasses or callers that override or call showEmptyState are unaffected. No other files need edits. Since behaviour is identical, no new test is needed. Existing tests of the empty state and of navigation to the detail screen should pass unchanged.